The fields in PickContactFragment are named pendingMessage and wechatMessage, but they actually hold a BLE device's MAC address and a WeChat member id. Code that deletes GATT connections or sends line and WeChat contact events reads as if it passes message text. The names should say what the values really are, and behaviour should stay exactly the same.

The abstract PickContactFragment declares two protected String fields, wechatMessage and pendingMessage. Subclasses pass pendingMessage as the device identifier. SetCallFragment hands it to deleteBluetoothGatt when CLICK_DONE_SETUP_FINISH arrives, and SetLineContactFragment puts it into LineContactToEvent. The base class passes wechatMessage into WxDeleteToEvent next to the receiver detail. The names suggest message text, and even the comment in SetCallFragment talks about "the old GATT for pendingMessage", which is confusing. I am renaming them to deviceMac and wxMemberId. That fits how they are used and keeps the type and visibility unchanged. I am not adding accessors, because subclasses already read the fields directly.

This is a pure rename, so every reference has to change together, including the comment in SetCallFragment. I still need to search for other subclasses and for anywhere these fields are assigned, probably from arguments or a bundle, because a reference I miss will fail to compile. No behaviour changes, so a compile check plus a quick setup-finish and contact-delete flow is enough to confirm nothing broke.